The image model and the scaled-image wrapper are being reworked so that the wrapper can carry more than one kind of input. The content processor still reads image dimensions through the old property and builds scaled images without saying what they wrap. It needs to follow the new API, with face cropping and downscaling behaving exactly as they do today.

Today the processor gets each part's dimensions through `image.size`. It uses this in two places: to work out the stretch factor for the face tiles (target side divided by the shorter side), and in the `DownscaleIfRequired` branch, where it converts the size to an Android size. It also creates a `ScaledImage` with stretched scaling and a centred bounding box. Now that `ScaledImage` is generic, the element type probably can't always be inferred at these call sites, so I state `ImageContent` explicitly. Size access moves to `toSize()`, which is how the image type now exposes its dimensions.

The arithmetic stays the same: the same scale, the same rounding of the scaled size, and the same crop fractions. This is a mechanical follow-up, and `ProcessImagesLambda` gets the same explicit type argument. Other callers of `size` on the image type probably need a look too. A test should check that the stretch factor and crop box for a non-square image are the same as before.